When a photo is chosen from the gallery, the picker copies the whole image into a new app file and hands that copy to the caller. Each gallery pick therefore duplicates the image. The caller should receive a file that stands for the picked image itself. A camera shot should keep arriving as the file the camera wrote. Any pick that yields an empty file should still count as a failure.

Today savePicked treats the two sources differently. For the camera it only checks that mFile, the file the camera wrote into, is non-empty. For the gallery it opens an input stream on the returned URI and copies the image into mFile in 8 KB chunks. An IOException makes the pick fail. So the caller always receives the app file, and for gallery picks that file is a full copy. I want the gallery branch to resolve the picked URI to a file and hand that file on, not duplicate the bytes.

The project's FileUtil has a uriToFile helper, and I will use it rather than keep a hand-written copy loop here. That way one piece of code decides how a content URI becomes a file. Both sources then end in the same check, mFile.length() > 0, so an empty result fails either way. For a gallery pick, a missing intent or a missing data URI still returns false before anything else runs.

I still need to look at how uriToFile behaves for a URI it cannot resolve. If it can return null, the length check would throw rather than fail cleanly. The class comment also has to change, because the picked image no longer always ends up in the app file.

The tests repeat the same steps: the pick is answered through a gallery or camera result built from a small JPEG. MeTabTest, ChatTest and SignUpTest each keep their own copy of these steps. I will move them into one answerPicker helper in AppTest, with a shared image writer. That helper answers whichever system intent the picker starts, camera or gallery. The tests should confirm that a gallery pick given by a file URI still reaches the caller and shows up as a photo or an image bubble, and that a camera capture still works.